The Robolectric-based device runner reuses one sandbox across tests, so state an earlier test's Application leaves behind, such as app-wide singletons set up once per process in onCreate, carries into later tests. On a real device each launch is a new process. Each test should start the app fresh, with none of an earlier test's Application singletons surviving, so tests stay independent and match device behaviour.

DeviceRunner extends RobolectricTestRunner and, in beforeTest, turns on content provider installation and grants the manifest's install-time permissions. It does not control sandbox reuse. RobolectricTestRunner caches sandboxes in its SandboxManager, keyed by configuration, so tests with the same config share a class loader. Static singletons that BaseApplication.onCreate creates "once per process" therefore persist across tests. With another lifecycle callback now registered in onCreate, leftover instances of an earlier Application are a real risk.

Robolectric exposes no public switch to drop the cache, so I override getSandbox. Through reflection I read the private sandboxManager field, clear its sandboxesByKey map, and then call super. Each test then gets a fresh sandbox, which works like a new process. The cost is speed, because every test reloads its classes. The reflection also depends on those field names and will break if Robolectric renames them, so a Robolectric upgrade means checking them again. A test should confirm that a singleton created by one test's Application is not the same instance in the next test.